The case listeners in the UI package are hard to read. Field, constructor and parameter names are inconsistent, and some methods copy the field into a redundant local before using it. The Assistance listener should use the same clear naming as its siblings, and its behaviour must stay exactly as it is.

AssistanceCaseListener keeps a final ProgressTask in a field named task, but its constructor parameter is called progressTask. In onItemSelected the parameter is inventoryItem, and the method copies this.task into a shadowing local also called task before using it. It calls advance only when the item's name equals "\"Assistance\" Case" exactly, case-sensitive and quotes included, and it does so again on each matching selection. Nothing here is broken. The goal is readability, so that it matches the other listeners, which are moving to a field and constructor parameter named task and a method parameter named item.

I'll rename the parameters to task and item and drop the local copy. The field is final, so reading it directly behaves the same as reading the copy. The existing comment on exact matching still holds and can stay. The string literal and the condition must stay unchanged. A test should check three things: advance fires once per selection of "\"Assistance\" Case"; it does not fire for a differently cased name; and it does not fire for an unrelated item.